The click handler that confirms a payment method on the selection screen is out of step with the reworked payment state and view model API. It still reads state through getter methods, uses the old payment type property on the selected method, reads personalization data from the old screen data path, and passes analytics params by a named argument that no longer fits. The screen needs to build and run again against the current state and input models. Email saving, subscription start and analytics events must behave as they do now.

Right now the closure reads the selection state with getSelectedMethod(), isButtonEnabled(), getInputText() and getTransactionType(). It takes paymentType from the selected method and pulls personalizationData from viewModel.screenData.data. The state and view model have been reshaped elsewhere. Other call sites, such as TariffUiModelCollector, now read transactionType as a property. The subscribe closure reads viewModel.input.analyticParams.personalizationAnalyticData and passes eventLabel and transactionType by those names. So this handler is probably the next place that fails to compile. The need is mechanical: move every read over to the new property names and paths.

I am keeping the logic exactly as it is. checkNotNull on the selected method stays, because this action is only reachable after a method has been chosen. The isButtonEnabled branch still saves the entered email through changeUserInfoUseCase with take(1) and onStart, and otherwise calls subscribe directly. I am leaving getSelectedTariff() as a call, since the subscribe closure still calls it that way. SubscriptionPaymentAnalytics now takes eventParams positionally. I still need to check that its first parameter is the params map, so the event content stays the same. The rename of paymentType to paymentMethodType on the selected item is one I should confirm against the UI model before relying on it.

A test should pin down that the analytics events are unchanged, in particular personalization data and tariff_type taken from the new paths. It should also pin down that an enabled button saves the email before subscribing, and that a disabled one subscribes straight away.